The axis code passes around a state buffer whose type is named only `ib`. The same goes for the nested argument classes used for grid drawing, measuring and hit testing. Anyone reading `Axis`, or calling its `AxisDrawArgs`, `HitTestArgs` or `HitRequest` holders, cannot tell what that buffer is. The type should be referred to by its readable name, `ObjectState`, everywhere the axis API exposes it. The fields, constructors and behaviour should stay exactly as they are, and callers such as the axis collection should compile against the new name.

Today `Axis` imports `com.belnevo.sfxnet.internal.ib` and uses it in three nested holders. `AxisDrawArgs` has a `buffer` field and a constructor parameter of that type. `HitTestArgs` and `HitRequest` each carry a `destinations` array of it, both as a field and as a constructor argument. Nothing else about these holders needs to change: field names, argument order, and the other members such as `index`, `offset`, `section`, `sign`, `closestWins` and `nextIndex` stay as they are. The type itself is being exposed as `ObjectState` in the same package, so this is a rename at the use sites, not a new abstraction.

I will swap the import and each type mention rather than introduce an alias or wrapper. Java has no type aliases, and a wrapper would force copies at every boundary. Since the holders are public and their fields are public, anything that builds them or reads `buffer` or `destinations` has to move too. In the axis collection, `layoutAxes` builds the draw args from a copy of the incoming buffer. `measureAll` and `hitTestAll` take `ObjectState[] destinations` and thread an index through the axes. Those signatures must change together with this file. Other subclasses or callers that still mention `ib` need a search across the project.

There is no behaviour to test beyond compilation. A useful check is that layout, measuring and hit testing still run through an axis collection end to end. The destination index should carry from one axis to the next as before, so a hit-test over two axes should give the same result it did before the rename.